The field in the hhea profile class that holds the count of full horizontal metric records is named `reservedB`. That name says the value is unused. In fact it drives `hmtx` parsing and is rewritten after subsetting, so readers of the code get misled. The field should be named for what it holds. Parsing and serialization must not change.

Today `MaxProfile` reads the last 16-bit hhea field with readUnsignedShort into `reservedB` and writes it back masked with 65535. FontTransformer and both subsetters pass `hheaTable.reservedB & 65535` (or `hhea.reservedB`) as the metric count when they build `HorizontalMetrics`. TrueTypeSubsetter2 also sets `hhea.reservedB = glyphCount` so the serialized hhea agrees with the new glyph set. A comment even has to explain that the "reserved" field is really the metric count. I will rename it to `numberOfHMetrics`, the name the hhea format uses. Then the code explains itself and that comment can drop its explanatory half.

This is a pure rename, so every reference has to move together: the field declaration, the reader and writer in `MaxProfile`, FontTransformer, TrueTypeSubsetter, and the three uses in TrueTypeSubsetter2. Anything else that touches `reservedB` still needs a grep. The unsigned masking stays as it is, so counts above 32767 still widen correctly. A test should check that `hmtx` round-trips with a count above 32767, and that after subsetting the written hhea count equals the subset glyph count.